The Pendenzen history groups past job executions under headings, but nothing confirms where an execution older than six months ends up. Such an entry should sit under the "more than 6 months" heading when it falls in the current year, and under its own year when it falls in an earlier year. We want this grouping checked, so that an old execution is never dropped, misfiled or shown under the wrong heading, whatever time of year the check runs.

The existing history tests check which rows appear, for example the "Notausgang beschildern" case with the time-range filter, but none checks the group heading an old entry gets. I don't want to guess at how the grouping code picks the heading. Whether it holds up for entries older than six months still needs a look, and a test is the most direct way to settle it.

I'll add one execution to the fake server's "Ausfuehrungen" array inside a block synchronized on server. I'll deep-copy the seed's first entry rather than build one from scratch, so every field the history parser expects stays valid. Then I change only JobAusgefuehrt_ID (4100), Bezeichnung ("Seil vermessen") and AusgefuehrtAm. The timestamp is now minus six months minus two days, turned into epoch seconds in the system zone. The two-day margin keeps the entry clearly past the six-month line instead of on it. After opening the screen and running the history request, I first assert that the row is listed at all. Then I walk the list adapter's TreeNode2 items, find the type-1 node whose AnlageKnotenHistorie job name matches, and read its parent's title. That needs a LocalDateTime import.

The expected heading depends on the date the test runs. From early July to December the entry is still in this year, so the heading should be R.string.zeitraum_mehr_als_6_monate. Earlier in the year the entry falls in the previous year, so the heading should be that year as a string. I work out the expected value from the execution's year instead of freezing the clock. That way the test stays correct all year round and covers whichever branch applies on the day it runs.